The watch-list tests only check the edit screen, opened straight by its route, so nothing checks how a user actually reaches it: the watch-list tab on the main screen, its search, and what the tab shows for the watched stocks. The sign-in and sign-out steps are also timed with fixed pauses, which makes them slow and fragile. I want tests that open the main screen's tab, add stocks through its search, see their quotes, news, announcements and reports, and reach the edit screen from the tab. The list should survive a restart of the main screen. The tests should also cover a search for an unknown code and stocks watched while signed out joining the account at sign-in. Each step should wait for the list to actually settle, not for a guessed time.

Today the test class signs in through its own static signIn, which asks UserManager for the slider SMS info, reads the code from BackendServer and sends the login. Nothing in it knows when the login's sync of the watch list has finished, so the tests add guessed pauses such as waitFor(() -> false, 1500) or wait until names() is empty after loginOut. An empty list is also the starting state, so that wait can pass before the clear has happened. The edit screen is launched directly with "/selfstock/edit". That skips the tab in MenuActivity, whose left title-bar button is the real way in.

The watch-list manager posts a SelfStockChangedEvent on the bus once it has cleared or synced the list. That gives me a completion signal. I'll register a small subscriber that counts these events in an AtomicInteger, because it listens on ThreadMode.IO and is read from the test thread. The sign-out and sign-in steps (signOutAndClear and signInAndSync) record the count first and then wait for it to rise, and the clear in setUp waits for it to rise above zero. This replaces the fixed sleeps. The login itself I'll take from the shared CloudTestSupport.signIn instead of keeping a private copy. The subscriber has to be unregistered in @After, after the final sign-out, or counts would leak between tests.

For the tab, I first wait for the stock table the app loads at start, checking queryStock("300750"), because the search looks codes up there. Then I build MenuActivity, click the first bottom-navigation item, and pick the SelfStockMainFragment whose user-visible hint is set. The controller must be kept in a field so @After can pause, stop and destroy it. The edit test also tears it down itself to simulate the main screen starting again after reloadFromBackend. The tab's search button fires an intent I read from the shadow application, and I launch that intent rather than a route, so the test proves the button targets SelfStockSearchActivity. The same goes for the edit button, which should only be shown on the market page once stocks are watched.

Adding from search has a catch. The add button goes through RxJavaUtils.viewClick, which accepts one tap per click interval, so two quick adds would drop the second. I'll wait 700 ms after each tap. To find a result row I walk the view tree for the tv_name view with the stock's name and take its parent, which holds rl_add. Order matters: the last stock added goes on top, so adding 600901 then 300750 should give 宁远新能 before 华辰银行.

What the tab test should pin down: the market page starts without the stock, and the list loads from the backend. After the adds, the news page shows both stocks' news. The announcements page shows 宁远新能's announcement and not 光明电子's, so it is filtered to watched stocks. The reports page shows the 宁远新能 report. Back on the market page both names appear with a quote-like number or percentage. The edit test reaches the screen from the tab and reopens the tab after the reload to see only 华辰银行. Its sign-out and sign-in chain still checks that another user sees an empty list and the first user gets theirs back.

Two further cases are worth adding. A search for "999999" should hide common_recyclerview and add nothing, after first confirming that a real code shows a row. A stock watched while signed out should stay on the device and, after signInAndSync for a fresh number and a reload from the backend, still be listed, showing that sign-in sends the device's list to the account. The empty-list edit test keeps its check that the screen finishes, now using the event-based helpers.